The major screen opened for one campus shows the first study programme's name, campus, overview and like button, but nothing below them. The discussion, info detail and courses tabs that belong to a major never appear, so the programme's figures, lecturer/student chart, website link and course list cannot be reached. Once a programme has loaded, the screen should show those three tabs under its header. Switching to the info detail tab should fill it from the programme already shown, including when that page is created after the programme arrived.

Today loadProdi fetches the programme, writes the name, campus and overview into the header views, sets the favourite button's selected state from isliked, and passes the info to prodiListener with a fresh empty ArrayList for the costs. The class comment says the tabs wait for the dispatchers they import. Nothing in the activity's binding holds a tab strip or a pager. DetailFragment and CourseFragment exist, but nothing ever hosts them, so the screen stops at the header.

I want the binding to find the TabLayout and ViewPager2 from the layout. A pager adapter in app.belrino will create the discussion, info detail and courses pages and carry the faculty name, jurusan id, university id and name, and department name each page needs. A TabLayoutMediator labels the tabs from the adapter's TITLES. I build all of this in a small showTabs(info) that runs from loadProdi's success callback, because the adapter's fields come from the loaded InfoProdi. Setting the tabs up in onCreate would mean filling them with empty values and patching them later. I only attach when viewPager.adapter is still null. If loadProdi runs again for another programme from the picker, that stops me rebuilding the pager and attaching a second mediator. The tradeoff is that the adapter keeps the first programme's names. Since those are major and campus level values, that seems acceptable for now.

The info detail page is created lazily. It may not exist when the programme arrives, so it gets no push. DetailFragment handles this in onCreateView: if activity.hasProdiInfo, it calls showProdiInfo itself with infoProdi, prodiId and biayaList. The activity therefore needs hasProdiInfo, defined as infoProdi being non-null, and a biayaList property. I also pass that same list from loadProdi instead of a new empty one, so both paths give the listener the same object. Nothing here fills biayaList yet, and its comment should say so plainly rather than hint at costs.

The jurusan id comes from the "jurusan_key" extra as a string. I convert it with toLongOrNull and fall back to 0. The university id is nullable and goes to the adapter as a string, with 0 as the default. Faculty, university and department names default to empty strings. That way a partly filled InfoProdi still produces tabs and does not crash.

Beyond this file, the layout needs tabLayoutProdi and vpProdi. DetailFragment needs its imports and helper calls lined up and ratioData exposed as a @JvmField so a test can poll it. Its cost and admission path adapters must exist. CourseFragment needs to cope with a null jurusanId. I should also rewrite the class comment so it says the tabs open under the programme once it is shown.

A Robolectric test should open the activity with jurusan_key 5001 and wait until the pager has an adapter. It then moves to page 1 and waits for a DetailFragment with a binding and for its ratioData. It checks the accreditation text and that the chart is visible with the expected bar values. Then it selects the middle bar and checks the ratio text. Finally it taps the website link and checks the started activity's data URI. Together these prove the late-created page filled itself from the activity's state.